The chat screen's message type is passed between screens as bare integers, with 1 meaning task chat, 2 appeal and 3 complaint. The same numbers are repeated in every place that opens the chat screen or a message/appeal list, and in the chat screen's own title switch and branching. A typo or mismatch would silently send users to the wrong kind of conversation. The values should be defined once and shared everywhere, with no change in behaviour.

Right now PublishTaskReviewActivity puts 3 as EXTRA_MESSAGE_TYPE for the complaint button and 1 for the chat button before starting ChatActivity. Other screens put these numbers in EXTRA_MESSAGE_TYPE too: PublishTaskStatusDetailActivity, PublishTaskStatusListActivity, TaskDetailAdapter, MyFragment, PublishTaskManageActivity and TaskListActivity. On the receiving side, ChatActivity defaults messageType to 1, switches on 1/2/3 to pick the toolbar title, and checks for 2 or 3 to decide where action2 goes. The meaning of these numbers lives only in a comment ("1 聊天 2 申诉 3 投诉"), so every caller has to remember the mapping.

I'll put three named int constants for task chat, appeal chat and complaint chat in the shared Constants class, keep the values 1, 2 and 3, and use them at every sender and at ChatActivity's default, switch and condition. They need to be compile-time constants (static final int) so the switch cases still compile. I'm leaving the extra key strings such as "EXTRA_MESSAGE_TYPE" as literals to keep this focused. An enum would be tidier but would change what the intent carries. Any other screen that reads the extra, such as AdminManageAppealListActivity or MessageListActivity, probably compares against the same numbers and still needs a look. A test should check that each button still delivers the same integer as before, and that ChatActivity still shows 聊天, 申诉 and 投诉 for those values.